The motorbike brand screen reports every result of loading the brand list through `trackApiResponseFailure`, including successful ones. Those success events are sent as "success" with code "200". Success and failure should both go through the general API-response tracking call, so analytics aren't mislabelled. The screen's `Resource`/`Status` imports also need to point at the package where those types now live.

Right now `MotorbikeBrandActivity` observes the brand list. On success it adds the brands to `motorbikeBrandListAdapter` and calls `analytics.trackApiResponseFailure` with "GET /configuration", "success", "200", "200", "success". On error it tracks only when `motorbike.error` is non-null, using the values from `ErrorResult.error(it)`. Routing a success through a method named for failures is misleading. The other screens doing the same move to `trackAPIResponse` (production year, license division, coin list and others), so I switch both calls here to match. I keep the arguments unchanged: the endpoint label, the type string, and the error's `httpResponseCode`, `status?.toString()` and `message`.

The `Resource` and `Status` imports also move from `mvvm.utils` to `ui_kotlin.utils`, the same as in the sibling activities. One edge case stays as it is: an error with no attached error object hides the list and tracks nothing. A test should check that both the success and failure paths call `trackAPIResponse` with these exact arguments, and that nothing is tracked when the error is null. I still need to confirm that `trackAPIResponse` takes the same parameter order as the old call.